When page JavaScript calls publish() with content or settings that are not valid JSON objects (malformed text, or an array), the bridge throws instead of refusing the call the way it refuses missing parameters. Such calls should be logged as errors and ignored. Separately, stopping the interface should also end its scheduled-connect timer, not just AppLib.

Today publish() checks only for null or empty strings, then hands contentJson and settingsJson directly to ScampiJsonMarshall.jsonToMessage. Malformed text such as "{" probably makes Gson throw a JsonParseException. Valid JSON of the wrong shape, like "[]", probably fails with a ClassCastException when it is treated as an object. Either exception escapes the JavascriptInterface method. I'll catch exactly those two, log an error with TAG saying content and settings must be JSON objects, and return before applib.publish. I'd rather catch these at the call site than add shape checks inside the marshaller. That keeps the refusal consistent with the other invalid-argument paths, which also log and return.

In the nested stop(), applib.stop() leaves the connect timer running. Calling timer.shutdownNow() ends it as well, and I'll update the Javadoc to say so.

The test should add a malformed content case and an array settings case to the publish loop. The expected error count then rises from 12 to 14.